HomeFragment no longer fits the updated BaseFragment API. The fragment should keep the same behavior: it marks that navigation did not come from the treasure hunt before opening the camera or photo picker, and ties its Rx subscriptions to the fragment's lifecycle.

HomeFragment currently assigns isNavigatedFromTreasureHunt directly and calls a `.bind()` extension on each Disposable. Three places do this: the camera permission flow, the photo picker permission flow, and one more subscription further down. The base class probably no longer exposes a `.bind()` extension on Disposable or a writable property for the treasure-hunt flag. It likely offers `bind(disposable)` and a setter-style `setNavigatedFromTreasureHunt` instead, but I still need to look at BaseFragment to confirm the exact signatures.

The fix is to switch to those calls. Ending each chain with `.also { bind(it) }` keeps the fluent style and registers the disposable exactly as before, so I don't need a local variable. The flag is still set to false only after permissions are granted and before the activity or picker starts. That ordering must stay the same, and a test should check it, along with the fact that subscriptions are disposed when the fragment is destroyed. Other fragments that use the old API probably need the same update.